When an image download fails in the image preview screen, the app still goes ahead and tries to save, with no bitmap, and tells the user nothing. A failed fetch should save nothing, trigger no media scan, and show a "下载失败" toast so the user knows the download failed.

Today the handler dismisses the loading dialog and, on message 291, unconditionally calls SavaImage(bitmap, Constants.storage) and then MediaScannerConnectionUtils.refresh(mActivity, weizhi). If the fetch failed, bitmap is probably null. SavaImage then builds a new path in weizhi and opens a FileOutputStream on it. The compress call throws, and the catch only prints the stack trace. That leaves an open stream, probably an empty file, and a scan of that path, with no feedback to the user. I check for a null bitmap in the handler and show the toast instead of saving. I do this in the handler, not inside SavaImage, because the refresh call there depends on weizhi being set by the save. I also wrap compress in try/finally so fos is always closed if compress throws.

The test should grant storage permission and point the url at a resource that does not exist, replacing "pet" with "none". It then downloads with permission granted and waits for a toast. It should assert the toast text is "下载失败" and that ShadowMediaScannerConnection recorded no saved paths.